The widgets and item views each keep their own rectangle for the view's full bounds under different names. CalendarWidget, WeatherWidget and SearchWidget call it `area`, and WeatherWidgetView calls it `frameRect`. Because of this, shared drawing and layout code cannot refer to one common field, and every class has to be read separately to see which rect means "the whole view". I want one consistent name for that rectangle across the widget and item-view classes. Layout, drawing and tap handling must behave exactly as they do now: same proportions, same hit areas.

In CalendarWidget.onDraw the code first sets `area` to (0, 0, getWidth(), getHeight()). It then derives each edge of bodyRect, googleRect and iconRect from it, using e_2.v, e_2.B, ColorUtils.offsetFrom, ColorUtils.extentFrom and ArcPathUtils.extentFrom with fixed percentages out of 100. The right edge builds on the left and the bottom on the top assigned before it. onTouch hit-tests against these rects, so taps follow the last drawn layout. Before the first draw every rect is all zeros and the strict comparisons reject any tap. None of that should change. The only problem is the name of the bounds rect. The other widgets use the same idea under `area` or `frameRect`, so it can't be shared.

I'm moving every widget onto one common name, `viewRect`, rather than keeping per-class names or adding accessors that map onto each one. The square-tile item views I'm pulling into a shared base, for app icons and folders, lay out and draw their label against that same rect, so a single name lets base-class code work with it directly. In CalendarWidget this means replacing every read of `area` in the rect setup, including the nested call in googleRect.left, with `viewRect`, and leaving each percentage exactly as it is. Where `viewRect` is declared, probably in a common base, still needs a check. So does whether CalendarWidget's own `area` field goes away, because any stray reference left anywhere would then fail to compile.

A test should fix the view at a known width and height, run a draw, and check that bodyRect, googleRect and iconRect come out with the same values as before. It should also confirm that a tap before the first draw is still rejected and that a tap inside iconRect after drawing still hits.